The mobile data toggle does nothing on current Android versions: the hidden connectivity-service method it calls no longer exists, and the failure is only printed. Users expect the switch to actually turn mobile data on and off, so it should go through the telephony service instead.

Right now SettingsUtil.setMobileDataEnabled gets the connectivity service, looks up "setMobileDataEnabled" on its runtime class with getDeclaredMethod and invokes it. On newer platforms that hidden method is gone from ConnectivityManager, so the lookup throws, the exception is printed and swallowed, and data stays as it was. The telephony service's "setDataEnabled(boolean)" is the replacement. I keep the reflective approach and the same error handling, but fetch Context.TELEPHONY_SERVICE and look up setDataEnabled. I hold the service as a plain Object rather than casting, since only getClass() and invoke are needed.

getDeclaredMethod only searches the exact runtime class, so if the telephony service is a subclass the lookup may still fail quietly. That is the same limitation the code has today. The reflective helper in NetworkUtils needs the same switch so both paths agree. A test with a shadowed TelephonyManager should check that turning the toggle off really disables data and that the page's switch state follows.